PrefsActivity still relies on in-project wrapper types for two things the AndroidX and RxJava libraries already cover: resolving the R.color.crayola snackbar background, and the type returned by getLifecycleSubject(). Please move it onto the standard library APIs so it matches the rest of the codebase that is being migrated. Snackbar colours and lifecycle observation must behave exactly as they do now.

Today the snackbar helper sets the text colour to -1 and chooses the background from errorInfo. MessageType.ERROR gets -65536; every other message type gets R.color.crayola, resolved through ResourceColors.getColor(getResources(), id, null). The call shape, resources plus id plus a null theme, is the same as ResourcesCompat.getColor, so I swap in the AndroidX call and keep the ternary and both colour values as they are. OnboardingActivity is moving to ContextCompat.getColor, but here I pick ResourcesCompat because it takes the Resources object that is already in hand and so needs no other change.

getLifecycleSubject() currently declares the return type EventStream. Since the lifecycleSubject field is returned directly, it is probably an RxJava subject already. I want the method to return io.reactivex.Observable. That means the field's declared type has to be assignable to Observable, which I should check. I also need to find every caller that treats the result as an EventStream and update it. After that I can drop the imports of EventStream and ResourceColors.

A test should pin down that an ERROR message still gets the -65536 background, that other types still get the crayola colour, and that subscribers to getLifecycleSubject() still receive lifecycle events.